In Menu, the field named rows actually holds a slot count, the builder's rows times nine. A comment has to warn readers about this, and the name invites off-by-nine mistakes. Rename the field so its name says what it holds. Behaviour must not change.

Right now the Menu constructor stores builder.getRows() * 9 in a field called rows. The value is a slot count, the size createInventory expects, so three builder rows become 27. The field name says the opposite, and only the comment keeps a reader from treating it as a row count. Naming the field size makes the code match its meaning. The comment can then just note that it is a slot count, with the same 27-slot example.

I'm keeping the public getRows() accessor as it is and only pointing its body at the new field. Renaming the accessor would touch every caller, and those calls still need a look before any such change. Keeping it leaves the odd fact that getRows() returns slots, so callers that divide or multiply by nine should be checked separately. Any other uses of rows inside Menu also have to point at size. A test should pin down that a three-row builder still yields getRows() of 27.